Every background request in ZhiTongCheActivity builds a fresh DefaultHttpClient and never releases it. After each call, whether it succeeds, gets an HTTP error, or hits an exception, the connection manager and its sockets stay alive until garbage collection. Repeated registration or submission attempts then pile up open connections. Each request should free its client's resources as soon as it finishes, on every exit path.

Two worker routines here do the same thing. One posts act=reg_img with the pin, and the other posts the signup fields such as canjiazhoushu and addtime. Each creates a DefaultHttpClient inside the try block, after setting the UrlEncodedFormEntity, and then executes the post. Nothing ever calls shutdown on the client's connection manager. Some exits are early, such as the non-200 branch that sends message 3. Others are caught exceptions that only print a stack trace or notify the handler. None of these paths close the client, so every call leaves its connection manager behind.

My fix is to declare the client before the try, so it is in scope, and add a finally block that calls client.getConnectionManager().shutdown(). A finally covers the success path, the non-200 branch and every catch clause without repeating the cleanup in each one. I keep a client per request instead of sharing one across the activity, which would need lifecycle handling and thread-safety work. A shared client could come later if it is ever needed. Constructing DefaultHttpClient shouldn't throw here, so moving it ahead of the try doesn't add a new failure path. The existing handler messages must keep firing exactly as they do now. The response body is already read with EntityUtils.toString before the finally runs. The same pattern is going into the other activities that make these calls. A test should check that shutdown runs on success, on a non-200 status and on an IOException, and that handler message 3 still arrives on failure.